The player info screen carries small bits of clutter. There are imports it no longer uses, and when player data arrives it sets up the pager adapter through throwaway locals. The aim is to tidy this code so it reads more plainly. The screen must keep working exactly as it does now, because later work will build on it.

When getPlayerInfo gets playerData back, it logs it, detaches the old adapter by calling setAdapter(null), and then does the next step in three statements. It fetches the support FragmentManager into a local, builds a PlayerInfoPagerAdapter into another local, and passes that adapter to binding.viewPager. After that it wires up tab clicks and sets the header text. Neither local is used again. The only reason the FragmentManager import exists is that local's type, and TextView looks unused in this file as well. I'm folding the three statements into one setAdapter call and dropping both imports.

The order of calls stays the same: detach first, then build the adapter from getSupportFragmentManager(), attach it, and only then setTabClickListener. So how fragments are attached and when listeners get wired does not change. I still need to check that nothing else in the file uses TextView or FragmentManager before I remove those imports, and the compiler will catch it if I miss one. No test is needed beyond confirming that the pager still fills with player pages after data loads.